The serializer for MonitorDowntimeResponse is written against the public kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, Encoder/Decoder and the composite encoder and decoder. The serialization runtime this project uses exposes that contract under different type and method names, and the sibling response-wrapper serializers are being moved onto it. As long as this one still targets the public API, it cannot plug into the same runtime as the others. I want it to implement the project's serializer contract while keeping its wire behaviour exactly as it is: one required "data" list, with the same descriptor name.

Today MonitorDowntimeResponseSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.monitor.downtime.MonitorDowntimeResponse" with a single required element, "data". It overrides typeParametersSerializers, serialize, deserialize and getDescriptor by their public names. Serialize opens a structure, writes data at index 0 with MonitorDowntimeResponse.childSerializers[0], and closes the structure. Deserialize loops on decodeElementIndex until it gets -1, reads index 0 into a List, sets bit 0 of the mask, and then builds the response from the mask and the list.

The trouble is only the vocabulary. The runtime the rest of these serializers are moving to defines the same contract under names I find unclear, so I just match them. The interface is oncall3.B_2. The descriptor type is rw.g, built through oncall3.e0_2, whose m(name, optional) adds an element. The encoder is sw.d_2 with c() to begin a structure. The composite encoder is sw.b_2, with w() to encode a serializable element and a() to end. The decoder is sw.c_2, and its composite is sw.a_2, with e() for the element index, n() for a serializable element and a() to end. The serializer methods become b(), c(), d() and e() for type parameters, serialize, deserialize and descriptor. The wrapper serializers for TalviNiaConfigResponseWrapper, ServiceResponseTeamWrapper and TopList.Data follow this mapping, so I keep the structure identical and rename only. I don't write an adapter that bridges both APIs; it would add a layer that none of the siblings use, and they would drift apart.

The behaviour has to stay put. The descriptor name and the "data" element with optional=false stay the same. Index 0 still writes and reads through childSerializers[0]. If data shows up twice, f1 is passed back as the previous value, as it is now. If data is missing, the loop ends at once and null goes to the constructor with mask 0. Whatever that constructor does with a missing required field stays as it is. An unexpected index still goes to the default branch, which I leave untouched. UnknownFieldException and the Dv.k.g null check keep their current imports.

Some things still need a look. The childSerializers override between the descriptor block and typeParametersSerializers probably has to become a() returning pw.a_2[], as in ServiceResponseTeamWrapper and TopList.Data. I also need to check that MonitorDowntimeResponse.childSerializers is typed in a way that fits the local KSerializer[] variable and the w()/n() parameters. ServiceResponseTeamWrapper's deserialize switches its array to pw.a_2[], so that one may have to follow. Anything that calls this serializer by its old method names, and the model's companion or annotation that points at INSTANCE, probably needs checking too.

A test should round-trip a MonitorDowntimeResponse with a non-empty data list and confirm the output is unchanged. It should check that the descriptor reports the same serial name and one element, "data", that is not optional. It should also cover decoding input with no data element, to confirm the mask-0 path behaves as before, and input with an unknown field, to confirm it is still rejected.